The parameter names on the inventory create and update calls in the Api class are confusing. One is misspelled (`priceTtype`). In createInventory, a bare `id` actually carries the variation id. The update call uses `variationid` with inconsistent casing, and both use `mTax` for a list of tax ids. Please rename them to clear, consistent names so callers and maintainers can tell what each argument means. Behaviour and argument order must not change.

createInventory takes `id`, `locationId`, `priceTtype`, pricing and stock values, and `mTax`, and passes them positionally into the Inventory constructor. The `id` there sits in the variation slot, so a reader of the signature could take it for an inventory id. updateInventory is a different case. Its `id` really is the path id passed to service.updateInventory, and `variationid` goes in the body. So the word "id" means different things in the two functions. `priceTtype` is a typo, and `mTax` reads like a member-field prefix when it is really a list of tax ids.

I'll rename these to `variationId`, `priceType` and `taxIds` in both functions. I'll also update the comment in updateInventory that refers to `variationid`. updateInventory keeps `id` because it is genuinely the path id. The positional order of the Inventory and UpdateInventory constructor calls stays exactly as it is. The existing comment warns that stockAlert comes before stock, so I won't reorder anything.

Since Kotlin callers can use named arguments, any call site that writes `priceTtype =`, `mTax =`, `variationid =` or `id =` for createInventory will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. Behaviour should be identical, so there's nothing new to pin in a test. At most, an existing test or a quick check should confirm that the request bodies for create and update still carry the same values in the same fields.